When a task's deal throws an exception or error in AsyncDataProvider, the failure is only logged. The task then stays in the task list and no further work gets scheduled, so waiting tasks can stall. A failed task should be cleared and the queue should keep moving, just as it does after a success. Scheduling from several worker threads at once also needs to stay consistent.

Right now the worker's run calls task.deal(), then taskQueue.removeTask(task), then execute(), all inside the try block. If deal throws, the catch blocks only log through DLog.e. Removal and rescheduling never happen, so the dead task lingers and nothing pulls the next waiting task from the worker side. I'll move removeTask and execute into a finally block so they run on success, Exception and Error alike. That is simpler than repeating them in each catch. It also keeps the behaviour the same when deal succeeds.

Once execute runs from finally on every worker thread, several threads may compute leftCount from getActiveCount() and blockingThreadQueue.size() at the same moment and hand out too many tasks. So I'm making execute synchronized. The companion request class needs the same two fixes. A test should make deal throw and then check two things: that the task is gone from taskQueue, and that the next queued task still gets started.